ColorFilterDrawModifier and the other one-argument lambda classes are typed against the unclear project types tb3, zc2 and nz2. The standard Kotlin lambda base class, Function1 interface and Intrinsics null check should be used instead, so these classes read clearly and interoperate with the Kotlin runtime directly.

ColorFilterDrawModifier extends tb3 and implements zc2. In invoke it casts its argument to u30 and checks it with nz2.f under the name "$this$drawWithCache". It then builds a cached outline through ye.d, using half of io6.d of the current size, and branches on Build.VERSION.SDK_INT. These names are probably thin aliases of Lambda, Function1 and Intrinsics.checkNotNullParameter, but that is unclear from the names alone. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and replacing the check with Intrinsics.checkNotNullParameter under the same parameter name.

Only the types and the null-check helper change here. The outline, paint and filter logic stay as they are, and clip and inverted still pass through unchanged to af. This file returns no unit value in the part I am changing, so there is nothing to swap for Unit.INSTANCE. The other block classes get the same base-class and null-check change, and the Function2 setters likewise. I still need to check that every call site that stores these as zc2 accepts Function1. A test should confirm that a null receiver still throws and that the outline radius is unchanged.